On the call log screen, pulling up to load more does not continue the tab being shown. It appends the user's whole old call log instead, so rows from other tabs show up. Pull-up should fetch the next page of the same tab. A page that fails to load should come on the next pull instead of being skipped.

Today the pull-up handler increments `page` and calls `calllist(AppConfig.loginModel.getId())`. That is the older, user-wide call log, so it ignores the tab `type`. The tab request `calllistV2` sends orgid, orgtype and type but no `page`, so the server has no way to return anything beyond the first page. The fix is to have pull-up call `calllistV2(type)` and to put `page` into its params. That reuses the tab request, which already handles appending and `onRefreshComplete`. Fixing `calllist` to take a type would just duplicate it.

Because `page` is incremented before the request, a failure would leave the counter pointing past the page that never arrived. I need to decrement it wherever the load fails: when the server reports an error, when the JSON fails to parse, and in `onFailure`. The test should seed more than one page of calls for a tab and check that pull-up appends the next rows in order. It should also make the endpoint fail once and confirm that the missing row arrives on the following pull.